Series tiles have no subtitle on their second line. In the user's own deletable lists we don't know how many seasons a series has, so those tiles should just say "series". Elsewhere, episodes should show their season and episode numbering and whole series should say "series".

SeriesVodSubtitle has a format(ShortVod) that builds the season/episode numbering from the translated KEY_SEASON_SHORT and KEY_EPISODE_SHORT keys, joined by SEPARATOR. It returns null when the result is blank. Nothing yet decides the subtitle for a series tile depending on whether its list is deletable. I'm adding getSubtitle(asset, isDeletable). When the list is not deletable and the asset is a ShortVod, it uses format. A ShortSeriesVod, or a ShortVod in a deletable list, gets the translated series label under a new KEY_SERIES ("sg.ui.series"). Anything else gets null. I put this next to format, not in the callers, so every row uses the same rule. The new SearchModel already holds a SeriesVodSubtitle, so the search rows can probably call it.

One edge case: a non-deletable ShortVod that has no numbers makes format return null. In that case the tile shows no subtitle. It does not fall back to the series label. The "sg.ui.series" key needs a translation. Tests should cover each of the three branches, and also the null case for a VOD with no numbers outside deletable lists.